Several files import unrelated types under the same misleading alias, ConnectivityConfig. In the Bluetooth notifications repository, an error-response class carries that alias, so the code misleads readers about what is parsed. Each type should be referred to by its real name.

Right now the repository imports ErrorBluetoothResponse aliased as ConnectivityConfig and passes ConnectivityConfig::class.java to Gson. The parse is really of an error reply: if the reply carries an error code, it becomes a failure through toBluetoothErrorFromCode().toFailure(). Any exception, such as a missing error object, falls through to the notifications parse. The alias suggests a configuration object, which hides that flow. The same alias stands for ActionNotificationError in the sync worker executor, so one name means two unrelated types across the codebase. That is the real confusion.

I'll drop the alias and use ErrorBluetoothResponse directly rather than pick a new, better alias, since the real name already says what it is. The change only renames things. The class passed to Gson stays the same, and so does the try/catch fallback. Other files that use the alias need the same treatment, and I should check that no other ConnectivityConfig import remains. Existing tests on the error-versus-notifications path should still pass unchanged, so no new test is needed.